TxtReader keeps its result in a static array with the unclear name `ss`, and that makes the method hard to follow. The array should get a name that says it holds the one-character strings built from the line. Behaviour must stay exactly the same.

Right now `getString` reads the stream and ends up with `chars`, a character array from the last line read. It then allocates the static `ss` with `chars.length` entries, fills it with `String.valueOf` of each character, and returns it. The name `ss` says nothing about what it holds. Related code has the same problem: `qtt`/`kkt` in RandomArray and the misspelt `mWxPcakage`/`componetn` in MainHsActivity are getting clearer names too. I'll rename the field to `words`. It only changes the name, so the doc comment and the allocation, fill and return logic all stay as they are.

The field is static and package-visible. Before renaming it I still need to search the project for any outside read of `TxtReader.ss`; callers that only use the return value won't notice. The comment says an empty stream leaves `chars` null and throws. That stays unchanged. A test should check that for a given input the returned array has one single-character string per character of the last line, in the same order as before.